Once the image list learns whether the user owns the subscription, nothing is shown to them. Owners should get the trial reminder, users whose check completed without ownership should get the renew reminder, and a failed check should show nothing.

Today `onComplete` only sets `activity.premiumUnlocked` when the promise succeeded and `result == Boolean.TRUE`. False, null and failed results all fall through silently. Ownership for the image list is decided there, so the reminders belong in the same callback. I am also moving to the activity's `isPaid` field, so that field still needs a look in `ImageListActivity` and wherever `premiumUnlocked` is read. The `Promise` posts listeners to the main thread, which means calling `SubscriptionReminder.getInstance(activity)` from here should be fine for UI work.

I split the outcomes three ways. Owned sets the flag and shows the trial reminder. Any other completed result, false or null, shows the renew reminder. A failure, cancelled or not, shows neither, because a store error tells us nothing about the user. Tests should cover exactly these: TRUE sets `isPaid` and shows the trial reminder, FALSE and null show renew and leave the flag untouched, and a failed promise shows nothing.